The comments fragment has explicit casts that do nothing. They sit on values read from the comments map and from a comment's floor list, and both already carry the right element type. The casts make the code noisier and produce redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Where `commentsMap` is read under a key, the code casts the result to `ArrayList<V3Comment>`. In the floor-rendering code, each `comment.fArray.get(...)` is cast to `V3Floor`. That happens in the recursive branch taken while `index < 5`, which nests floors, and in the two loops that count down from `fArray.size() - 1` to `index`. The casts only compile away cleanly if the declared generic types already give those exact types. So I need to confirm two things: that `commentsMap` is declared with `ArrayList<V3Comment>` as its value type, not `List<V3Comment>` or a raw `Map`, and that `fArray` in `V3Comment` is typed as a list of `V3Floor`. If either is raw or wider, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

Assuming the declarations match, I only delete the casts. Changing the declarations themselves would spread the change to other code for no gain, so I leave them alone. There is no runtime effect: generic casts are erased and the element casts were already guaranteed. Rendering order, the five-floor nesting limit and the reverse iteration all stay as they are. No new test is needed. A successful compile, with the existing comment-list and floor-nesting behaviour still working, is enough.